SubscriberInfoContainerDialog no longer lines up with its siblings. It passes an extra numeric argument to SheetDialogFragment, pulls findNavController from a local nav package, and calls an unclear `m()` on the controller. It should build against the current base class and standard Navigation, with unchanged retry behaviour.

Today `retry()` looks up the nav controller from `binding?.fragmentContainer` through `nav.findNavController`. It then calls `navController.m()` and falls back to `reload()` when there is no controller or the call returns false. From how it is used, `m()` is probably popBackStack. The name says nothing, though, and the sibling container dialogs are moving to explicit `popBackStack()`. The class also passes `ScreenMode.WITH_LISTENER, 2` to SheetDialogFragment. InputDialog is dropping the same trailing `2`, so the base constructor probably no longer accepts that parameter and this call will stop compiling. The positional argument can stay; only the name of that parameter changed.

I'll switch the import to `androidx.navigation.findNavController`, call `popBackStack()`, and drop the `2`. I'm keeping `reload()` rather than copying the `dismiss()` that RoamingContainerDialog uses, because this dialog's fallback should not change. The class doc comment still mentions the numeric argument and needs a look. A test should pin down three cases: a null binding, where `reload()` runs; an empty back stack, where `reload()` runs; and a back stack with entries, where one entry is popped and `reload()` does not run.